The splash-screen callback that stores menu items is written against an unclear interface whose methods are all named `a`, with a response read through `a()` and a bare field `b`. This makes the splash loading chain hard to read and maintain. It should work with the standard Retrofit callback, call and response types under their normal names, and keep exactly the same store-then-request-USSD-codes behaviour.

Right now MenuCallback implements `d_2<MenuDataList>` and overrides two methods both called `a`. One receives `b_2` and `d0`, checks `response.a()` for success and reads the body from `response.b`. The other receives a Throwable and passes it to `SplashActivity.showError`. On success it inserts each MenuItem into the "menu" table via `dbHelper.database.insert` with `menuValues`, then fires `getUssds(token).a(new UssdCallback(activity))`. These read like Retrofit's Callback, Call and Response under unclear names, so I'll implement `retrofit2.Callback` directly. That means `onResponse` and `onFailure`, `isSuccessful()` and `body()`, and `enqueue` to start the next request. Wrapping the unclear types in an adapter would keep two vocabularies alive, so I'm not doing that.

The behaviour has to stay the same. A non-successful response ends the chain silently. A null body skips storing but still requests USSD codes. A failure shows the error. I'll call `body()` once per check rather than caching it, to mirror the existing flow. The next request becomes `getUssdList`, so the API service interface probably needs that method returning `Call<UssdDataList>`; that still needs a look. The other splash callbacks (news, USSD, stock, banner, tariff) move the same way, since the chain only links up if they all share the Callback type. A test should pin down four cases. A successful response with items inserts one "menu" row per item and enqueues a UssdCallback. A successful response with a null body enqueues without inserting. An unsuccessful response does neither. A failure reaches `showError`.